Several public method names in the reader's multistate and nested-movie code are misspelled. The method that returns a fullscreen multistate to its normal slide carries a stray "e" ("Normale"). The tap handler is called "tab" check, although it handles taps. The nested-movie factory reads "created" instead of "create", even though its own log line already says createScaleableMovie. These names mislead anyone reading or searching the code, and a comment repeats one of them. I want the names spelled correctly at every declaration, call site and matching log or comment text, with no change in behaviour.

In MultistateViewFlipper, goToNormaleModeMultistate clears the multistatefullscreen tag, resets activity.isMultistateFullscreen and logs its own name through TMLog.ed. It is called in two places in that class: the double-tap toggle and the close button's onClick. The activity calls it a third time. tabCheck takes coordinates relative to the multistate and returns whether the tap was consumed. The activity negates that result to decide showTopbar. A comment in the fullscreen image setup also names tabCheck as one of the readers of the imageview tag. In UINestedMovie, createdScaleableMovie already logs "createScaleableMovie", so its log text and its method name disagree.

None of this is a runtime bug. It is about naming. "Normale", "tab" and "created" are all misspellings of what the methods do, and they make searching harder. Someone grepping for tapCheck or createScaleableMovie would miss the real methods. I am renaming them outright rather than adding correctly named wrappers that delegate to the old names. These are probably internal calls within the app, and keeping both spellings would only prolong the confusion.

Along with the declarations, I have to update every caller. In MultistateViewFlipper that means the double-tap branch and the close-button listener. In TwixlReaderAndroidActivity that means the back-handling path that leaves fullscreen multistate, the scrollable nested movie creation, and the loop that calls tabCheck on each multistate. The TMLog string in goToNormalModeMultistate should match the new name, and the comment about the imageview tag should say tapCheck. Argument lists, return types and bodies stay as they are. Reflection or string-based lookups of these names seem unlikely, but I still need to check the remaining project files, including any layouts or test code that might name them.

The compiler catches any missed Java caller, so a clean build is the main check. If there are existing tests around tapping a multistate, they should still pass unchanged. A useful test would pin down the observable behaviour that must not move: a double tap toggles fullscreen, the close button returns the currently shown state to normal mode, and the consumed-tap result still suppresses the top bar.